A Listener's retryConfig behaves differently from a Client's. When listing its folder fails, the Listener retries every failure, even one that can't change on a second try, and it reads the retryConfig values by its own rules. A Client only retries failures that might pass next time, and it rejects values it can't use. The Listener should retry its listing exactly as a Client retries its operations, so one retryConfig means the same thing everywhere.

Today FtpListener keeps the retryConfig map and runs its own loop in list(). The total number of attempts is one plus max(0, count), with count defaulting to 3. It starts with interval (default 1) as a BigDecimal, multiplies it by backOffFactor (default 2) after each sleep and caps it at maxWaitInterval (default 30). On any exception it closes the manager and tries again. When the last attempt fails it throws an AllRetryAttemptsFailedError reading "Failed to list <path> after N attempts". Resilience already does this job for the Client. It reads the records once, throws IllegalArgumentException for unusable values, and comes back at once for failures that answer the request, such as a missing folder or a refused login. The listener should reuse it instead of keeping a second set of rules.

To share it, Resilience, its constructor and call need to be public, since FtpListener imports it from the client package. FtpListener builds one in its constructor from the whole config and wraps the listing in retries.call("Failed to list " + path, ...). Inside the wrapper it still closes the manager under connectionLock and rethrows, so the next attempt reconnects. The private number helper and the BigDecimal import can then go. The constructor also reads a circuit-breaker record, which probably isn't set for a listener, so it should just be absent there. That needs a check. A negative count that the listener used to clamp will now probably be rejected at construction.

Resilience's final message, "all N tries failed", differs from the listener's. I'll change it to "<action> after N attempts". That keeps the listener's wording and makes both sides consistent. Tests should pin down that message and that the attempt count equals count+1. They should also check that a failure which answers the request is not retried, and that without retryConfig the listing runs once and its error comes back unwrapped.